Analytics calls are split between two loggers: `com.calritro.utils.EventTracker` for map-based events, and a separate `logging.AnalyticsLogger` used in some screens for simple events. The paywall sheet, login collectors, splash and home screens should all log through the single `com.calritro.utils.AnalyticsLogger`, keeping every event name and parameter unchanged, so that tracking lives in one place.

This paywall sheet logs its lock-tap and subscription view events through `EventTracker.logEventWithMap`, and its subscription click event the same way. The event names are `daily_insight_lock_tap` and `daily_insight_subscription`, and the maps carry screen, type, variation and source. The same pattern repeats in the compatibility activity, the OTP and Truecaller collectors, the splash activity and the home list fragment. The home fragment also imports `logging.AnalyticsLogger` for `logEvent` calls that record a recharge source.

I want one logger, `com.calritro.utils.AnalyticsLogger`. It needs a `logEventWithMap` with the same signature, since the Java splash caller passes a map unchanged. It also needs `setRechargeSource` to replace the old `logEvent` uses. I'm not wrapping `EventTracker` behind an alias, because that would leave two names in use. In this file the work is only the import and three call-site renames. Payloads stay byte-identical.

Other callers of `EventTracker` and of `logging.AnalyticsLogger` still need a project-wide search. A test should confirm that each event keeps its exact name and params, for example variation 3 and the click source.